After a BlockItem goes through a Parcel, for example when an activity is recreated or the item is handed off as an extra, its mine, type and selected values are lost. They come back as true, exam block and false. The round trip should keep all fields as they were.

Right now writeToParcel writes only id, name, sortIndex and columns. The Parcel constructor then fills the other slots with fixed values: true for mine, BlockType.EXAM_BLOCK.value for type, and false for selected. The doc comment even says so. The result is that any item that isn't "mine", is another block type, or is selected comes back wrong after restore. Nested columns are read through the same constructor, so they lose these values too.

The fix is to write mine as a byte, type as an int and selected as a byte. I place them in primary-constructor order so the reader can take them in sequence: mine and type after name, selected after sortIndex. I could keep the defaults and parcel only a subset, but that is exactly what causes the bug. Both comments need updating to the new field order.

A test should write an item with mine false, a non-exam type and selected true, with a nested column that also differs, then read it back through CREATOR and check equality.